In the followed-counsellors screen, tapping a counsellor crashes the app when the server's reply can't be parsed or has no integer "code". The tap should instead open nothing and tell the user the data could not be read, so a bad reply never takes down the app.

Right now the response callback in AttentionActivity builds a JSONObject from the response and reads "code" with getInt. Code 1 opens the details, and any other code shows the "咨询师已经把你拉黑" toast. A JSONException from a malformed body or a missing or non-integer "code" gets rethrown as a RuntimeException. That is unchecked inside a network callback, so it probably brings the whole activity down. The comment even calls this out as the outcome.

The same click-then-check flow in NewLiveRoomActivity, MsgDoctorActivity and MyPagerAdapter only logs the exception. That hides the failure but doesn't crash. I'd rather have all four show one short toast, "数据解析失败", so the user knows why nothing opened, and I'll change those files together. In this file the catch shows the toast instead of throwing, and the comment changes to match. The response is still logged afterwards. A test should feed a body with no "code", a non-JSON body, and a non-1 code, and check that there is no crash and the right toast appears each time.